Several tests in the CameraInfoHolderTest class check less than their names suggest. The video event channel test only confirms that a handler is registered under the expected channel name. The event dispatch test goes through an indirect slot and method-invoker path, not the channel a caller actually uses. So nothing shows that a dispatched event reaches the message bus after a listener subscribes. The install-referrer and exposure-time tests also stop short of checking the state they drive. The assertions should pin down real behaviour without changing any production code.

Right now `videoChannel` builds a `MessageBus` whose `send` does nothing and whose `setMessageHandler` records channel names. It then calls `H.createVideoEventChannel(bus, "p1")` and checks that the one registered name is the pigeon `VideoEventChannel.videoEvents.p1` string. The separate `dispatchEvent` test stores an `H` wrapping a `MethodInvoker` inside a `bridge.Slot`. It dispatches a `NamedEvent` through `H(slot)` and checks that `invokeMethod` saw the name "e", the payload 7 and a null third argument. Neither test covers the path a consumer depends on: open the channel, have a listener subscribe, dispatch an event, and see it leave on the bus.

I want to merge these into one test that drives the real channel. The fake bus records what `send` receives, both the channel name and the message, and captures the handler passed to `setMessageHandler`. The fake also implements `CallResult`, so it can act as the result object when I invoke the handler. I cast the captured handler to `CallHandler` and give it `ChannelCall("listen", null)`. This is probably what subscribes the sink, so an event dispatched before it would likely be dropped. The test therefore has to send "listen" first. Then I dispatch the same `NamedEvent` on the value returned by `createVideoEventChannel`. I expect `sent` to hold the channel name and then `listOf("e", 7)`, which fixes both the routing and the wire shape of the event. For this I need the `channel.*` import, and the `bridge.Slot` import goes away with the old test.

I could keep the slot-based test next to the new one. But it checks an adapter path whose only job is to end up on the channel, and the new test covers that end to end. Keeping both would tie the suite to an internal route that is not a stable contract.

A few nearby assertions are too weak. `installReferrer` asserts `c.isReady()` after setup finishes and the service disconnects. That passes whatever code was reported. Asserting `c.responseCode` equals 0 ties it to the value passed into `onInstallReferrerSetupFinished(0)`. The log message check stays as it is. In `exposureTime`, each `updateExposureTime` probably also asks the renderer to redraw, and nothing checks that today. After the two calls, with the shared clock on and then off, `p.pendingRedraws` should be 2, so I assert that too.

In `quirks`, the int array passed to `TorchFlashRequiredFor3aUpdateQuirk` plays no part in what the test checks: `findUseCase`, `hasUseCaseOfType` and `filterUseCases` depend on type and identity. Passing null keeps the setup minimal. I still need to confirm that the constructor takes null without failing. In `featureGroups` I can inline the `Resolved` cast into the assertion, since the intermediate variable adds nothing. The "B is not supported." log check is unchanged.

No production file changes, so every new assertion has to hold against the current code. Before settling, I need to check the existing event channel's handling of "listen", the exact message format it sends, and whether the renderer counts redraws the way I expect. The tests should pin down four things: events flow only through the named per-player channel after a subscription, the payload arrives as a name-and-value pair, the referrer response code is kept, and each exposure-time update schedules a redraw.